The shared `Callback` interface is hard-wired to hand back a `Survey`. Yet `queryAsync` actually produces a `CodeCompletion`, so query results can't be passed to callers in a type-correct way. The callback type should carry the real result type, and every client should agree on it.

Right now `SqlushClient.queryAsync` takes a raw `Callback` whose only method is `accept(Survey)`. `LocalSqlushClient` gets a `CodeCompletion` from `gateway.query` and passes it straight to `theCallback.accept`, which doesn't fit that signature. I'm making `Callback` generic in the value it receives, rather than adding another single-purpose callback interface. That way one interface covers any result type. Then I'm tightening `queryAsync` to `Callback<CodeCompletion>` in the abstract class and in every subclass: `ServiceSqlushClient`, `LocalSqlushClient` and the delegating `CachedSessionProvider`. The overrides should match, even though a raw `Callback` parameter would still override.

In `ServiceSqlushClient` this is only an import and a signature change. The method still rejects a null query or question with `IllegalArgumentException`. On the service path the callback goes to `QueryResultHandler`, so its field and constructor need the same `Callback<CodeCompletion>` type. Any other implementers or callers of `Callback` probably need a look, since `accept(Survey)` no longer exists. A test should check that a `CodeCompletion` from the gateway reaches the callback unchanged, and that null arguments still throw.